Nearby-store lookup in StoreLocator is broken. Every location fix from the tracker is turned into a NO_LOCATION error, so stores are never loaded for a real position. The locator also keeps its store results private and is written against observer and state calls that do not match the ResultLiveData style used by the rest of the screen. As a result, StoreSelection cannot observe the results or stop automatic updates once the user starts choosing a store. Real fixes should load stores, missing fixes should report NO_LOCATION, and StoreSelection should be able to subscribe to `storeState` and cancel `sub`.

Right now `locationFlow` maps every value coming out of `locationTracker.locations` to an error resource carrying NO_LOCATION. It does this whether or not a fix is present. The `ValueMapper` that converts `Location` to `LatLng` through `LocationConversions.toLatLng` therefore never receives a success. Because `sub` forwards only the location side of the `combine`, `loadStores` is effectively unreachable and the user only ever sees NO_LOCATION. That is the core bug. The rest of the file is written against calls whose names are unclear to me, such as `JotState`, `handle`, `invoke`/`share`/`address`, `pull`, `connectInterfaces` and `ref`. Observers implement `visit` and push with `apply`, which does not line up with how StoreSelection consumes results.

For the location mapping, a non-null value should become `Resource.success(it)` and null should become `Resource.error(LocationError.NO_LOCATION)`. The tracker needs to expose `locations` as a `Flow<Location?>` that is null whenever its live data is not holding a completed fix. That covers an error such as a missing permission, and it covers loading. Both cases fold into NO_LOCATION instead of being silently dropped. In `authFlow` I'll build the value explicitly with `Resource.error<Unit>(LocationError.UNAUTHENTICATED)` so it is unambiguously a failure. I'll also give the `DefaultValueProvider` object a real `defaultValue()` returning `Unit`, since an empty object body probably leaves it without a usable default. The filter on `it` stays as it is, so false flags still emit nothing.

For the store pipeline I'm moving to the project's `ResultLiveData`. `storeState` becomes a non-private `ResultLiveData<StoreEntry>`, and `publish` forwards raw values with `setRaw`. The two helper classes become `Consumer<T>` implementations that complete `delegate.emitter`. That is simpler than inventing another observer interface, and `subscribe` accepts a success consumer plus an error callback directly. So `ResultWrapper` handles values and `NearbyStoresObserver<String>(output)::accept` handles failures. The final hop into `storeState` unwraps the `Result`. `Result.Success` sets its value as a `StoreEntry`. Anything else goes through `setRaw` with `errorTagOrNull()`, so the error tag reaches subscribers rather than the wrapper object. `NearbyStoresObserver` still reports NO_NEARBY_STORES unless building the error throws, in which case it falls back to `Errors.fromThrowable`. I'll type its result as `Result<Any?>` so both branches unify.

The `sub` chain keeps its meaning but uses the `pending()` / `success` / `onSuccess` / `onFailure` calls. `refresh()` still clears earlier stores before `loadStores(location)` runs, and failures still go to `publish`. The ordering of clear-then-load matters: stale stores for a previous location must not appear next to the new ones.

Outside this file, the tracker gains the `locations` flow described above. StoreSelection needs to switch from its old `storeObservable.read()`/`attach` and `storeHandle.clear()` usage. It should take `storeState.pending()` as a `ChainableResult`, feed its own `BaseLiveData` through `onEvent`, and on `beginSelection` cancel both that subscription and `sub`. Its `BaseLiveData` setup moves to `onLoading`/`observe`/`onError`. Other callers of the old member names probably exist and need a look.

Tests should pin down several things. A non-null fix should reach `loadStores` as the converted `LatLng`, after `refresh` has run. A null emission should publish NO_LOCATION. A true auth flag should surface UNAUTHENTICATED, and a false one should emit nothing. A failure from the live store source should arrive in `storeState` as NO_NEARBY_STORES. Finally, after StoreSelection begins a selection, further location or store emissions should no longer update its observable.